On the strength prescription list, tapping a row's quick-start control and confirming the dialog does not give the user a working practice screen. The row's download progress never moves either. Quick start should visibly track the download and open the prescription's practice.

In PrescriptionListAdapter, when a prescription has a single scheme, the click handler hands the download layout to onChooseSchemeWithTag. It tags that layout with itemTag, which is an empty ItemTag marker, and records pendingSchemeIndex. The existing comment admits that nothing in the adapter ever moves downloadProgress off 0. Because the tag carries no behaviour, the screen has nothing to report download progress or completion through. So the row never updates, and the quick-start flow probably stalls before the practice opens. I could have the screen call back into the adapter some other way. But the layout tag is already the channel it receives, so the natural fix is to make ItemTag extend PrescriptionActionListener and give itemTag real bodies. onActionAt stores the progress and notifies only pendingSchemeIndex, and onAction and onActionView refresh the whole list. The stale comment goes too.

Whether the screen actually calls these methods on the tag still needs a look on its side. The test should open the main activity and go to the courses tab, then the strength tab. From there it taps go_next_ll on the first row of rv_prescription_list and waits for the dialog. It confirms with positiveButton and asserts that PrescriptionBindVideoAudioShowActivity is launched and not finishing.